The page init and reset routines set a boolean property on each page's label through a symbol named `enabledSymbol`, but that symbol is only an alias assigned to the font-bold symbol. Anyone reading or changing those routines would assume they toggle whether the label is enabled, when they actually make its text bold. This misleads future edits and review. The routines should refer to the bold-font property directly, so that what each page sets matches what the name says. Runtime behaviour should not change: every page label should still get bold text set to true.

Each page has an init routine and a reset routine: initAbcPage/resetAbcPage, the de pair (initDefPage/resetDefPage), then ghi, jkl, mno, prs and tuv. Each one calls runtime.setAndCoerceProperty$Ex on the page's symbol in a fixed order. It sets background color, then a boolean via enabledSymbol with Boolean.TRUE and booleanTypeSymbol, then font size, top and left. In the static setup, enabledSymbol is assigned from fontBoldSymbol. So the name "enabled" is only a label on the bold property, and what really happens is that every page label's FontBold is set to true.

That alias is the problem. Nothing about it is wrong at runtime, but a maintainer who sees enabledSymbol will read it as the component's Enabled property. They might remove it thinking it is redundant, or add a real Enabled setting next to it and wonder why bold text appears. The same setup block holds other aliases that are just as misleading: leftSymbol = widthSymbol, topSymbol = heightSymbol, menuSymbol = verticalScrollArrange1Symbol. So the pattern is wider than this one name. I am taking only the enabled one now because it is the property most likely to be mistaken for a different meaning. Left/top versus width/height deserve their own look later.

I see two options. I could rename the field to something like boldSymbol and keep the alias. Or I could drop the field and use fontBoldSymbol, which already exists and already holds the right value. The second leaves fewer names for the same thing, so it is clearer. With it, I remove the `static final SimpleSymbol enabledSymbol` declaration and the assignment `enabledSymbol = fontBoldSymbol` in the static initializer. Then I point all fourteen call sites, the init and reset for each of the seven pages, at fontBoldSymbol.

Because enabledSymbol is static final, it must be assigned exactly once in the static initializer. Removing both the declaration and its single assignment together keeps the compiler satisfied. I need to search the whole file for any other reference to enabledSymbol, such as event handlers or other components, and switch those too. Otherwise the build will fail, which at least makes any miss obvious. fontBoldSymbol must already be assigned before the page routines can run. That still needs checking in the static block, but since the old alias was copied from it, it is probably assigned earlier in that block.

Behaviour should be identical. The same symbol object reaches setAndCoerceProperty$Ex with the same value and the same type symbol, and the call order inside each routine does not change. So colour, bold, size, top and left are applied in the same sequence as before. Init and reset stay mirror images of each other, which matters because reset is meant to restore the initial look.

For a test, I would check that after each init and each reset routine, the page label reports FontBold true. Background color, font size and position should be unchanged from before. The test should also confirm that the Enabled property is left at whatever its default is, so nobody later reintroduces the confusion by "fixing" it in the wrong direction. A simple compile check is enough to catch any stray reference to the removed field.